On the printer home screen, the label-template product selection flow and the menu sync flow share one navigation state, so the UI cannot tell them apart. Retrying after a failed product selection also clears the wrong navigation, the online-store authorization one, instead of dismissing the menu sync step. Product selection and menu sync should be separate navigation targets, and retry should close the menu sync step so the flow can start again cleanly.

Right now `PrinterHomeViewModel` builds a `MenuSyncDialogData` from `printerhome` with the store id, collected store names, the ofos and `autoEnterItems`, and stores it in `navigateToMenuSyncForLabelTemplate` when product selection is requested. `ProductSelectionDone` clears that same field. So "go to product selection" and "go to menu sync" are the same signal. `ProductSelectionRetry` then resets `navigateToAuthOfo`. That looks like a copy slip: retry has nothing to do with the authorization screen, and the menu sync navigation is never dismissed there.

I plan to give product selection its own field, `navigateToLabelProductSelection`, typed with `LabelProductSelectionParam` from the label template package. Done will clear that field, and Retry will clear `navigateToMenuSyncForLabelTemplate`. I will import the new param type under the alias `MenuSyncDialogData` so the constructor call stays unchanged. The other option is renaming every use, but that adds churn for no behavioural gain. I still need to check that `LabelProductSelectionParam` takes the same four arguments in that order. `PrinterHomeUiState` needs the new field, and `navigateToMenuSyncForLabelTemplate` probably needs its own type there. The screen that observes the state must route each field to the right destination. Tests should check three things: a product selection request sets only the product selection field, Done resets it, and Retry resets the menu sync field while leaving `navigateToAuthOfo` alone.